The goods-line entry screen for bills misbehaves in several ways. Changing only the tax rate, the gift flag, the cost price or the produce and validity dates does not prompt for a save, so those edits can be lost. While a download is running, looking goods up by code or barcode, or loading units, crashes. A quantity of 0, or a tax rate that rounds to zero, also crashes the amount calculation. After one line is filled in, a new line's amounts come from the previous line's values. Each of these should simply behave correctly.

The unsaved-changes check compares the stored goods map with the screen, but it skips TaxRate and GiftYes entirely. For cost price (bill type 503) and the produce and validity dates (505–507) it compares against the fields mCostPrice, mProduceDate and mValidityDate, not against the boxes. Those fields probably hold the values the line was loaded with, so edits typed into the boxes go unnoticed. I'll compare against the trimmed text of mTaxRate_ET, mCostPrice_ET, mProduceDate_TV and mValidityDate_TV, and against mGiftYes. Unit name and batch number can stay out of the check, because the unit follows UnitID and the batch is always "NONE". I'll fix the comment to say so.

While a download is in progress db is null, since the selectors already guard on that. The unit loader, updateGooodsAndUnitByGoodsCode and the barcode path all call db.rawQuery or use the cursor without checking. For the code lookup I'll call initDB and, if db is still null, restore oldGoodsCode, the same outcome as a lookup with no match. The barcode path calls initDB and only queries when db is present. The unit loader only reads from the cursor when db is non-null. I'm also dropping startManagingCursor on the two lookup cursors, since the cursor field is reassigned on every lookup. I still need to check that these cursors get closed somewhere else. The sibling order screen needs the same null guards.

In Compute, compute4ChangedGoodsAmt and compute4ChangedAmt divide by qty, and compute4ChangedTaxAmt divides by qty times the rate rounded to two places. A zero in either divisor throws ArithmeticException. I could catch the exception, but it is clearer to test for it up front. With compareTo against BigDecimal.ZERO, "0", "0.0" and "0.00" all count as zero. When the divisor is zero the method derives nothing and the typed value simply stands. For the tax path I check the rate after the same divide-by-100 and two-place rounding the calculation uses, because 0.4 rounds to 0.00 and is zero there, while 0.5 rounds up to 0.01 and is not.

The new-line bug comes from init. It skips every empty box, so a field keeps its value from the previous call and never returns to null. After one complete line, checkIsFirstCompute is never true again for that Compute instance. Later lines then take the per-field branch with the last line's tax price and amounts. I could create a fresh Compute per line, but the instance lives across lines and other code may hold it. So the four derived fields (tax price, goods amount, total, tax) become null when their boxes are empty, and any new line is derived in full from qty, price and rate. Qty, price and rate still skip empties as before. The comments on init, checkIsFirstCompute and the caller need to say this.

A rate of 0 has to keep working. Only the tax-amount path divides by the rate, so changing the rate to 0 still recomputes through the other paths.

Tests should drive the goods screen through a sequence of edits. Setting the rate to 13 and then to 0 should recompute. With rate 0.4, typing a tax amount should leave the other boxes alone. Qty 0.0 should zero the amounts. With qty 0.0, typing a goods amount or total should derive nothing, and setting qty back to 20 should recompute fully. Tests also need to cover the save prompt after a rate-only change, and the code and barcode lookups while a download is running.